GroupInfo.hashCode mixes in every field, including groupName, the limit and isFake, but equals evidently compares groups more narrowly. Two GroupInfo objects that are equal can therefore get different hash codes, which breaks lookups in hash maps and sets. The hash should agree with equals.

Right now hashCode folds groupId, groupName, the other fields, limit and finally Boolean.hashCode(isFake) into one value with multiplier 31, treating nulls as 0. The comment spells out the all-null results, 1237 or 1231 depending on isFake. Since equals, as I read it, treats two GroupInfo instances as equal by groupId, any pair that shares an id but differs in name, limit or isFake hashes differently. HashMap and HashSet then miss entries or store duplicates.

The fix I'm choosing is the smallest one: keep the existing folding code but return only Long.hashCode of groupId, or 0 when it is null. The other option is to widen equals to compare every field, but that would change what counts as the same group, which is riskier. The leftover computation becomes dead work and could be removed later. I'll rewrite the comment to match. A test should build two instances with the same groupId but different names, limits and isFake values. They should be equal and share a hash. Two instances with null ids should both hash to 0.